Tests that run after a flow which grants points, such as registration, can fail or show stale values. Points that were granted but never displayed stay in static state and carry into the next test in the same JVM. Each test should start with no points waiting to be shown, so results do not depend on test order.

TestApp.reset() is called before each test. It starts the stub server, signs out via HostUser.logout, and clears leftover nineoldandroids animations with ValueAnimator.clearAllAnimations. It then reaches into NotificationObserver's mInstance by reflection to drop queued dialogs. All of these are statics that outlive a test. GrantpointUtil.grantPoint is static in the same way, but reset() never touches it, so a pending grant from one test can surface in a later one. I'll zero it directly in reset(), next to the logout, since the field is reachable. I should check that nothing else reads a stale value through some other path. I'll also update the doc comment to list "no points waiting to be shown" and to say that all of these are static.

The registration test now asserts that pointText reads the user's points followed by " pt" after checkBtn is clicked. That check depends on a clean counter. Some unused imports drop out elsewhere, and a few tests gain settle() before reading the latest dialog.